The alert manager still depends on the old config-package ProcessingException and the old Logger2 logging class. The rest of the codebase is moving to the shared commons exception type and the commons logging framework. Until this class moves too, it keeps the legacy packages alive and probably stops compiling once they go away. The email-sending code catches the exception the mail sender declares, so those catch clauses have to name the type the sender now throws. Alerting, mail sending and logging should behave exactly as they do today, with the same log levels and the same messages.

This class sends alert and notification mail through EmailSender. It reaches it from several paths: sendMailWithAttachments, a send to an arbitrary address, a folder-based send that fills template inputs, sendTemplatedMail and sendMailTo. Each of the first three paths wraps its mail call or lookup in a try block that catches com.velronia.config.ProcessingException and reports the failure through com.velronia.logging.Logger2.log with a numeric level. Those levels are 30000 and 40000. Some calls pass the throwable as a trailing argument and most do not. The class also logs plain status messages through Logger2, such as the isLevelEnabled branch that decides whether sendAlert runs.

The migration is project-wide. Launcher and LdapDirectory2 are moving from ProcessingException to com.velronia.commons.exception.VelroniaException, and all three of Launcher, LdapDirectory2 and Throttle are moving from Logger2 to com.velronia.commons.util.logging.LoggingFW. Those files show LoggingFW offering log, logException, isDebugEnabled and close, used the way Logger2 was. LdapDirectory2's interface methods now declare VelroniaException, so checked exceptions across the codebase are switching too. That means the EmailSender.sendEmail call here, and the other calls inside those try blocks, probably declare VelroniaException now. It needs a check in EmailSender and in whatever AccessRouter.resolve throws. If any of them still throws ProcessingException, the new catch would no longer compile.

I'm doing a straight one-for-one replacement and leaving the call sites alone. I'm not adding an adapter, and I'm not keeping Logger2 as a facade. The other migrated files use this plain pattern, and the LoggingFW calls elsewhere take the same arguments in the same order: level int, source object or string, message, optional throwable. So every call keeps its level and its message expression. The catch in the method that logs with e as the last argument keeps passing e, so the stack trace stays attached. The other catches, apart from the Throwable catch in sendTemplatedMail that passes t, keep logging only the message.

The catch ordering needs care. In the method that catches FileNotFoundException, then IOException, then the checked mail exception, FileNotFoundException must stay before IOException. VelroniaException must not be a subtype of either, or the compiler rejects the later clause as unreachable. I don't know the hierarchy for sure, so I need to confirm that VelroniaException is not an IOException subclass.

The catch (Throwable) blocks in sendTemplatedMail and sendMailTo stay as they are; only the logger name changes. Besides these files, the old imports have to disappear from every file that still uses them. Once nothing references com.velronia.config.ProcessingException and com.velronia.logging.Logger2 from this module, they can probably be retired. A search across the project should confirm that nothing else in this package still uses them.

Most of the checking happens at compile time, because the changes are type and class substitutions. A useful test stubs EmailSender to throw VelroniaException and asserts three things. First, sendMailWithAttachments does not propagate it. Second, a level-40000 entry is recorded that contains the subject and the exception message. Third, the folder-based path still puts an empty-string input after a resolve failure. A second test should check that the alert path logs at 20000 and calls sendAlert only when isLevelEnabled returns true.